The word-translation list item binding refers to its item type through a package, p9, that does not match the WordItem class in the word paraphrase screen's package. The binding therefore does not line up with the items that WordParaphraseViewModel puts into its list. The binding should accept and hold the paraphrase package's WordItem, so the translation list builds and binds correctly.

Right now WordTranItemBindingImpl casts the variable in setVariable to p9.WordItem when the variable id is 5, and returns false for any other id. It also declares setViewModel with a p9.WordItem parameter and reads a local p9.WordItem in executeBindings. The name p9 is unclear, and it is not the package that WordParaphraseViewModel imports WordItem from. The view model's itemBinding sets id 5 with the word_tran_item layout, so the binding has to accept exactly that class. A cast to an unrelated type would fail.

I'll use the fully qualified sn.ai.brarodex.ui.activity.recite_word.word_paraphrase.WordItem in all three places. That fits the style of the rest of the generated code, which is already fully qualified, and is better than adding an import. The abstract WordTranItemBinding declares the public model field, so it has to change with it or the assignment won't compile. WordSentenceItemBindingImpl has the same problem with SentenceItem and gets the same treatment. The dirty-flag logic stays as it is, so setViewModel still raises 0x4 inside the synchronized block. A test should check that setVariable(5, aWordItem) returns true and fills both text views from the word and tran fields, and that any other id returns false.